Our custom views look up their XML attribute arrays through a separate StyleableAttrIds holder and not through the app's generated styleable resources. That holder duplicates what R already provides and can drift from the declared styleables. Views should read their attributes directly from the generated resource definitions.

Right now BoxComponent calls obtainStyledAttributes with StyleableAttrIds.Box, and other views do the same with their own StyleableAttrIds entries. Several of those entries don't match the styleable names: Box, cardComponent, checkableListItemView, listItemAttrs. Meanwhile CardComponent already reads its index as R.styleable.CardComponent_cardStyle, so the attribute array and the index constants come from two different sources. Those two only stay in sync if StyleableAttrIds is kept matching the declared attributes by hand. The likely fix is to point each view at its generated array, R.styleable.BoxComponent, R.styleable.ListItemView4 and so on. That is better than fixing the holder, since R is the source of truth.

For BoxComponent this means importing com.solvezo.empark.R and dropping the StyleableAttrIds import. Several other files need the same swap, along with comments that still name the old arrays. Some views, such as SecondaryButtonComponent, read by raw index (2 for variant, 3 for text). Those indices now refer to positions in the R array, so that ordering needs checking. A test should inflate each view from XML and confirm its attributes are read as before.